The update-check flow is split across two manager classes. The HTTP response callback and the dialog-showing listener still target AppUpdateMgr and an older listener method name, while UpdateManager2 is the manager that actually runs checks and shows dialogs. The callbacks should report to UpdateManager2 and follow the current listener contract, so that update checks and their dialogs work end to end.

Right now UpdateCheckCallback2 holds an AppUpdateMgr. On a successful parse with code 0 and non-null data, it calls setAppUpdateInfoResult, then passes the response to the listener through onCheckResult. On failure it builds a response with code -1 and the message "网络请求错误". UpdateManager2 keeps its own updateInfo field and, in fetchUpdateInfo, clears it before calling HttpUtil.doGet with an UpdateResponseListener. So the cached result lands on the wrong manager. UpdateCheckListener implementations also differ on the method name: onCheckResult in some, onUpdateResponse in UnimplementedUpdateCallback.

I'll type the callback against UpdateManager2, assign manager.updateInfo directly, and settle on onUpdateCheck as the single listener method. That has to go through the interface, DialogShowCallback and UnimplementedUpdateCallback. DialogShowCallback should take a Context, since showDialog already accepts one, and should also check data != null. fetchUpdateInfo then calls HttpUtil.getAsync with the new callback. ConfigFactory should build UpdateManager2, and the dialog fields need a look. A test should confirm that updateInfo is set only on code 0 with data, and that the listener gets a code -1 response on network failure.